The LoginContract.View implementations name the same callback parameters differently, for example isFocusable, flag, isNeedDialog or isPhone for one boolean, and header for what is really a password. Readers get misled about what each argument means. The names should agree across fragments and say what the value is.

In QuickRegisterFragment, setLoginEnabled takes a boolean called isFocusable. The two account callbacks, showHistoryAccount and showLastAccount, call their second argument header. showRealNamePop names its boolean isNeedDialog and turns it into from_type 1 or 0 before jumping to RealNameFragment. None of these names matches what the callers mean. The second account string is probably a password, not a header. The real-name boolean does not pick whether a dialog appears. It picks the from_type, which seems to mark a register path versus a login path. Sibling fragments use yet other names, such as flag, isPhone and arg, so the contract reads differently in each class.

I am only renaming parameters, to enabled, password and isRegister, and I do the same across RealNameFragment, PhoneRegisterFragment, AccountRegisterFragment, PhoneLoginFragment and AutoLoginFragment. Behaviour stays the same. showRealNamePop here still maps true to 1, and the inline comment about from_type and from_page stays correct. A rename cannot change behaviour, so a compile is the main check. If a test is added, it should pin that showRealNamePop(true) sends from_type 1 and false sends 0.